Dying after a points revive leaves the game in a bad state. Once a player has revived for 3500 points, the next death no longer wipes the save when they leave for the main menu. That death should end the run just as a death without a revive does. In offline mode, tapping "Revive" in the revive dialog still tries a purchase that cannot go through, and the player gets no explanation. The player should be told "Turn off offline mode to enable this feature", and the death should still end normally, so that a new game can start from the main menu.

When the player confirms the revive dialog, ShowReviveDialogHandler sets GameState's debug-mode flag and calls buyOtherStuff for "Revival" at 3500. While that flag is set, the death screen keeps the save, so the revived screen can open from it. The purchase callback clears the flag only when the purchase fails. After a successful revive nothing clears it. The flag therefore outlives the revive, and the next death is probably treated as if a purchase were still pending, so the save survives. In offline mode the handler sets the flag and fires the request anyway. Whether a failure callback ever arrives there is unclear, so the flag probably stays set as well. That would explain a save that is never wiped and a new game that misbehaves from the menu.

There are two fixes, one for each path. In the handler, when isLogEnabled() reports offline mode, I show the warning message and leave the flag alone, so no purchase starts. Online, the flag is still set before buyOtherStuff, as it is now. In DeadActivity.onStop I clear the flag after the existing save-or-finish logic. By the time the death screen stops after a revive, the revived screen is already open over it and the save has done its job. I could have cleared the flag in the success callback instead, but that would race with the death screen deciding whether to keep the save. Tying the reset to the death screen's own lifecycle is simpler. I also need to update the handler's comment so it describes who clears the flag now.

In the test class I pull the tap on purchaseReviveBtn, the search through the shown dialogs for the one titled "Revive", and the positive-button click into a private pointsRevive helper, because two tests now need it. The "start game, pick a rank, confirm, follow to ProloguePartOneActivity" sequence that StartTest had inline becomes Screens.startGame, so the death test can prove that a new game really starts after an offline death.

The revive test gets a second half. After the revived prologue opens, I set max health to 0 again and open a fresh death screen. I tap dead_next_btn and pause it, then assert that last_activity no longer names prologue.ProloguePartTwoActivity and that max health is back to 100. The new offline test opens the prologue and dies. It runs the points revive, waits for the looper, and checks that the latest toast reads "Turn off offline mode to enable this feature". Then it taps next, follows to MainActivity, stops the death screen and starts a game with no rank tapped.

One edge case is the order of events in onStop. The flag has to be read by the save-keeping branch before it is cleared, which is why the reset comes after that branch. Another point is that the offline test relies on offline mode being active while the revive test does not. I still need to confirm how each test's setup puts the game in the right mode.